Setting an accessibility pane title still goes through old compatibility wrappers to check whether a view is attached and to remove the global layout listener, and it stores the title through a generic tag property. Those wrappers are being retired across the project. Pane-title tracking must keep working the same way without them, and the title should be stored through the text-specific tag handling.

Today setAccessibilityPaneTitle writes the title into the R.id.tag_accessibility_pane_title tag through a generic TagProperty built with the arguments 8, 28, 0. When the title is non-null, it records in paneVisibility whether the view is currently shown with window visibility 0. It then adds the attach listener, and adds the global layout listener only if ViewAttachHelper reports the view as attached. A null title removes the view from the map, removes the attach listener, and calls ViewHelper to remove the layout listener. The attach check and the listener removal both have plain View and ViewTreeObserver methods, so I call isAttachedToWindow() and removeOnGlobalLayoutListener directly instead of going through the helpers.

For the tag, I switch to the text-oriented accessor with the same id, type and range, but with 1 as the last argument instead of 0. What that flag controls is unclear to me, so I still need to check it before relying on it. The helper classes can probably go once no other callers remain, and I still need to look for those. A test should set a title on an attached view and on a detached one, then set null, and check the stored tag, the paneVisibility entry, and that both listeners are added or removed as expected.